The parallel stacks view draws its stack boxes empty, so nobody can tell which frames a box stands for. It is also not connected to a live process. I want each box to show the names of its frames, one per line. I want the threads of a running process to appear in the view as soon as it opens. The `stacks` command should print the view's state and boxes, and should report "No process with pid …" when the pid is unknown. The view's zoom actions (such as `ParallelStacks.ZoomIn` and `ParallelStacks.ActualSize`) and its arrow keys must act on that view. Without this, the view is a picture of anonymous rectangles, not a debugging tool.

Right now `ParallelStacksView` paints the laid-out `CoreLayoutGraph`: it fills and outlines a box for each node and draws the edges between them. Nothing in it knows what a node means, so no text is drawn. The rendering test in `ParallelStacksActionsTest` only checks that the view survives the zoom actions and paints something into a PNG. Before painting it calls `ResizeToFitContentAction`, which leaves the zoom and placement depending on the content, so nothing about the pixels can be asserted.

I will keep the layout graph as pure geometry and give the view an optional reference `Canvas`. For each layout node, the view takes the node object at the same index in that canvas and draws its labels, one line each, inset by a constant. The other option would be to carry labels on the layout graph or to subclass the view per stack kind. Either would mix domain data into the layouter's input. Matching by index also fits the way a controller builds both graphs side by side. When there is no reference graph, the view draws bare boxes as it does now. A node whose object has no labels simply draws none. The thing to watch is that the two graphs must be built in the same node order, or boxes will show the wrong names.

The threads side needs a controller that listens to the `XDebugSession`. When the session pauses, it merges every execution stack from the outermost frame into a tree, so threads that share outer frames share a box. It also folds a single-child chain into one box while the same set of threads goes on together. It has to handle a session that is already stopped or already suspended when the view opens, and a suspend context with no stacks should leave the view Empty. Box sizes come from font metrics plus the inset, so the text fits inside the box.

For the actions and keys to reach the view through the launcher, the view has to be in the data context. Implementing `UiDataProvider` and setting `DATA_KEY` does that.

In the existing test I switch to `ResizeToActualSizeAction`. That fixes the zoom at its default, so the text is drawn at normal size. I attach a reference canvas whose realizers hold frames "Main" and "Worker". Then I pan with `moveTo` using the negated offsets, which probably puts the graph's origin at the image corner. Going by the test's comment, box a then fills (1, 1)-(99, 39). I sample its fill colour at (90, 30) and require some pixel in the region x 2 until 60, y 2 until 20 to differ from it, which shows that the name was drawn.

A new test starts a one-project solution and runs `stacks`. It checks for "Parallel stacks of process N: Ready", for a box 0 whose indented lines end in a threads line naming a java pid, and for some box whose first indented line is a frame rather than the threads line. It then pins the actions and keys to exact values: ZoomIn multiplies the zoom by `ZOOM_STEP`, ActualSize resets it to `DEFAULT_ZOOM`, and the LEFT key adds `PAN_STEP` to `offsetX`. Finally, a pid of 999999999 must print the no-process message. The layout path with overlapping boxes and negative margins probably also needs a look, since real thread trees will exercise it.